The answer-feedback code passes bare numbers around. 1 means helpful, -1 means not helpful, and 4 picks a bottom layout for the full-screen photo viewer. These appear in the instant-match answer fragment, the match history screens and the full-screen photo flow. Reading or changing them means remembering what each number stands for, and one wrong literal would silently send the wrong feedback. The meaning should be readable at every call site, and behaviour should stay exactly the same.

In the instant-match individual answer fragment, the helpful and unhelpful handlers pass the literals 1 and -1 as the feedback value. The full-screen photo intent gets a bare 4 for its bottom-layout mode. The view models branch on those same literals. InstantMatchViewModel checks `feedback == 1` or `== -1`, and MatchHistoryViewModel uses `when` arms on 1 and -1. FullScreenPhotoViewModel builds MatchFeedbackModel with `feedback = 1` or `-1`. FullScreenPhotoViewActivity also sets `actionType` to 1 or 2 for upvote and downvote, which is a separate meaning that happens to share the number 1. Nothing ties these together, so a typo or a mismatched sign would compile and fail quietly.

I'll put named feedback values under a shared constants holder, since the fragment, view holders, view models and activity all need them. I'll name upvote and downvote separately, so the upvote 1 is not mixed up with the positive-feedback 1. For the layout mode, the name belongs on FullScreenPhotoViewActivity, next to the intent it configures. The values must stay 1, -1 and 4. They go to the server and sit in `when` branches, so they have to stay Int values, not an enum, or the `when` arms and the Int parameters would break. A check should confirm that positive and negative feedback still send 1 and -1, and that the photo viewer still opens in the same layout. I still need to look for other call sites that use these numbers.